Utility method names in the app are vague or misleading. `ToastUtils2.checkNetwork()` returns true when the network is unavailable and shows a toast. `FileLogUtils.d` is terse. Call sites are hard to read correctly. I want these helpers renamed project-wide to names that say what they do, with behaviour unchanged.

Today the retry handler on `loadFailLayout` calls `ToastUtils2.checkNetwork()` and, if it returns false, calls `loadCourseInfo()`. The name reads as if true means the network is fine. In fact a true result means the network is missing and the user has been told so. That inversion is easy to misread. `toastIfNetworkUnavailable` states both the side effect and the meaning of true, so `!toastIfNetworkUnavailable()` clearly means "online, go ahead". Likewise `FileLogUtils.d` becomes `debug`. In `onHiddenChanged` and `onResume` only the call names change. The `pagesLoaded` guard and `refreshIfNeeded()` stay as they are.

This is a rename across the project, not a local wrapper. Every caller has to move together, or the build breaks. The other fragments, activities and adapters switch in the same sweep, along with related renames such as `logWithStack` and `StorageHelper`. Nothing here changes runtime behaviour. Compiling is the main check. A test could pin that `toastIfNetworkUnavailable` returns true, and toasts, only when there is no network.